The background runnable that drains pending gifts uses field and method names on the gift layout that no longer line up with the names the layout and its other runnables use. It should build against the layout again while keeping today's drain behaviour exactly the same.

Today the run loop sets background thread priority and then works while giftRL.pendingGifts is non-empty and giftRL.paused is false. Each pass takes the head, calls downloadLuxGift and prepareFlash on it, and only then removes it. A gift that is paused part-way therefore stays at the head. The show and queue runnables are moving to the layout's names at the same time: initview, showOrQueue, count, delaytime and threadRunnig. So this runnable probably has to follow with newliwuQueue, downLoadLux and checkAndStartAni. I am not adding wrappers or aliases on the layout, because one naming scheme across all three runnables is simpler than keeping two.

This is a pure rename. The loop condition, the get(0) / process / remove(0) order, and the pause check do not change, and I update the comment to use the new method names. I still need to check that the layout class really declares these members with matching types, and that no other caller uses the old names. A test should pin down two things. Gifts are processed in order. When paused is set, the loop stops and the current head is not removed until both steps have run.